In BookDetailFragment, the back-navigation handler carries a meaningless numbered name, handleBack2. That makes the back-click path hard to find and understand. The method should get a name that says what it does, with back-click behaviour and existing callers left unchanged. This goes with similar renames elsewhere in the project.

Today handleBack2 is a protected method in BookDetailFragment. It returns early when isLocalBook() is true and otherwise calls actionHandler.onBackClick(). It has two callers: onFirstViewClick, and the title bar's TitleClickListener.onLeftClick. The name "2" says nothing about its role. It reads like a leftover of some other variant, and the same cleanup is happening for names like b() and parseError2 in other classes. I'm renaming it to handleBackClick and updating both call sites. I'm leaving the body alone so the local-book guard behaves exactly as before.

Because the method is protected and the class is abstract, subclasses might override or call handleBack2. I still need to search the project for those. A missed override would silently stop being called rather than fail to compile, unless it carries @Override. Nothing changes in behaviour, so a test would only need to pin down two things: a left title-bar click and a first-view click both reach onBackClick for non-local books, and neither does for local books.